The generated query and mutation classes declare their operation-name constant and the return type of name() with the opaque type f.a.a.i.n_2. This is hard to read and ties each class to an unclear internal name. Each class should expose Apollo's public operation-name type, and the operation names must stay the same.

Right now RegisterMutation holds a static operationName built as an anonymous f.a.a.i.n_2 whose name() returns "Register", and its own name() returns that field with the declared type f.a.a.i.n_2. The same pattern repeats in ScoreLiveMutation, LiveQuery, RecentQuery, CategoryQuery, UserSettingQuery, ProgramsQuery and the other operation classes. I'll import com.apollographql.apollo.api.OperationName and use it for both the field and the override's return type. The anonymous class body and the returned strings stay as they are, so the name still matches the operation name in the document, which the comments require.

I change only the name type. The base interfaces, f.a.a.i.l_2 and f.a.a.i.o, and the k_2 minifier call stay as they are. I still need to check that the interfaces' name() return type is compatible with OperationName, or the overrides won't compile. I also need to find every caller that casts to f.a.a.i.n_2. A test should confirm that each operation's name().name() still returns its exact string, for example "Register".